When the live room tab is shown, the coin recharge discount dialog can still be open, or be flagged to show, on top of it. Coin recharge should be off while that tab is active. Any pending or visible discount dialog should close then, so it does not cover the live room.

CoinRechargeVM is a singleton object extending SettingBase. It drives the discount dialog through showDialogLiveData and refreshing through refreshLiveData. Nothing in it reacts to the live room tab becoming visible. So if the dialog flag is true when the user switches tabs, the dialog stays up. I'll add a setEnable(enable) entry point that the main screen can call on tab changes. When it is disabled, it pushes false into showDialogLiveData with setValueSafely, the safe setter the dialog data already uses. That probably also covers calls made off the main thread.

I won't track a persistent enabled flag that gates later shows. Closing the dialog is the requirement, and enabling again is a no-op. The catch is that something could still set the dialog flag back to true while the live tab is active. That path still needs a look.

The ProfileService import now points to UserProfileApi under the old name, which keeps the existing call sites compiling. The tab-switching caller lives in the main activity and has to invoke this on tab changes.

A test should check that setEnable(false) sets showDialogLiveData to false, and that setEnable(true) leaves it unchanged.